When a driver enters a kilometre reading lower than the one the EV last reported, the app should not just fail or show a generic error. It should open an error dialog that states the EV's previous reading and the date it was recorded. That tells the driver why the value was rejected and what a valid number looks like.

In the catch branch of AbstractFunction, the error result currently carries only the request body and the "generic_errorMessage" key. The UI probably gets nothing about why a km save was refused. For a reading below the EV's last one, the backend probably answers with the earlier reading and its date. That payload has to reach the screen so an ErrorKmDialogFragment can say "This EV showed … km on …". I am widening EvsResult.Error so it carries extra data. The catch branch fills the new slots with null and the body, so existing callers keep compiling. Every other place that builds or unpacks EvsResult.Error still needs checking. I am carrying the detail inside the existing error type instead of adding a separate km-specific result, which keeps every caller's branching unchanged.

The test needs a real previous reading. It starts a session on ev1, records 12345 km, stops it, and starts a second session. It then opens the sessions screen, types 100 into kmEt and saves. It expects the ErrorKmDialogFragment dialog. The message check allows an optional grouping separator in 12345 and requires a dd-dd-dddd date, because number formatting depends on locale and the recorded date depends on when the test runs.